On the feedback screen, tapping the customer-service phone number crashes the app on a device that has no dialer, such as a tablet. It should instead show a message telling the user the device cannot place calls and giving the number to dial from a phone.

Right now openTel builds an ACTION_DIAL intent with a tel: URI, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing can handle the intent, startActivity throws and the activity goes down. The doc comment already explains that no call permission is involved because the dialer is only prefilled. Missing handlers are the only gap. A missing QQ already gets a toast, so the consistent fix is to wrap startActivity in a try/catch and show a long toast through UiUtil.showLongToastOnUiThread. The toast says the device can't dial and includes the number, so the user still gets what they came for. I'll catch Exception broadly, print the stack trace, and update the comment to mention the toast.

A Robolectric test should turn on checkActivities so the unhandled intent throws, click zk_feedback_tv_tel_1, then assert the latest toast text contains 400-800-1234. It should turn checkActivities back off afterwards so the later navigation clicks still work.